The tourism list paging test spells out its own failed-pull, pull and clock-wait sequence, and that sequence is fragile and easy to get out of step with the other list tests. The test should check paging through a shared routine and assert the final item count of 21.

Right now the test waits for 10 grid items. It then calls Ui.failedPull on the server and the PullToRefreshScrollView, does two pulls, waits with the clock for 20 items, does another pull, and waits for 21. The comment says its pulls ask 2 s later. Writing out each pull and intermediate count ties the test to exact timing and to exactly how many pulls each page takes. That is brittle, and other list tests probably repeat the same steps in their own way.

I am replacing the sequence with a single Ui.pagesInOrder call. It takes the server, the scroll view, a supplier for the adapter count and the page size of 10, and I keep the timing comment next to it. That routine still needs to exist or be checked in Ui, since it is not in this file. After it returns I assert with assertEquals that the count is exactly 21, so the final partial page is still pinned down. The later click on layout_zhoubian and the wait for 10 items stay the same.